The camera screen misbehaves around its own lifecycle. If I start the 3-second self-timer and leave the screen before it fires, a photo can still be attempted after the camera is torn down. Leaving while a video is recording does not stop the recording or its timer and blink updates. The screen can dim and lock in the middle of a shot. After a mode change the flash button can stay disabled. The camera should also ignore permission answers that belong to another request. Closing the screen should leave nothing pending, and the camera should stay usable throughout.

The activity already stops some work when it goes away. It turns the flash off when the flash button is disabled, runs a cleanup call, and then nulls cameraView with a comment warning that any later callback reaching it would fail. That warning points at the gap. A self-timer shot queued on timerHandler through captureRunnable is never removed, so after a 3-second countdown it runs against a camera that is gone. A recording in progress is also left alone: filterController keeps recording, and recordHandler and blinkHandler keep posting their runnables. In that teardown, probably onDestroy, I want to drop the pending captureRunnable before cameraView is nulled. If isRecording is set, I also want to finish the recording through filterController and remove the record and blink runnables, so the file that was being written is closed properly rather than abandoned.

The keep-screen-on bit is a subtle one. The window call passes FLAG_KEEP_SCREEN_ON in the mask but only FLAG_FULLSCREEN in the value. That means the call actively clears keep-screen-on instead of setting it. The fix is to include the flag in the value in onCreate. The similar call made on resume needs the same check. The mode-change branch that clears flashHidden and calls filterController.f() should also re-enable flashButton, the way toggleFlashHidden does. Otherwise the button stays disabled once the user returns to the normal photo mode.

I am keeping these fixes in the existing teardown and mode code and not adding a separate stop routine. The ordering matters: anything that could touch cameraView has to be cancelled before the field is nulled, and the existing sequence already expresses that.

The tests need to pin these down from the outside. In the timer test, I arm the 3-second timer with ivAlarmChup and tv3s, press the shutter, destroy the activity, advance the clock past the timer, and check that the jpg count is still 2. In the recording test, I start a second recording, destroy the activity, and assert that recording is false, that recordingFile still exists, and that neither recordHandler nor blinkHandler has queued messages. In the camera-switch test, I check the front flag after more toggles and after moving to mode 3 and back to mode 1. There the flash button must be enabled again, and after destroy the camera must still be the back one. The rotation test should also assert that FLAG_KEEP_SCREEN_ON is set on the window attributes right after start.

The thumbnail and permission test gets restructured into two phases. With permission granted, the thumbnail loads and tapping it opens GalleryActivity. Then I start again with CAMERA denied. First I deliver a result under an unrelated request code, 7, and the activity must ignore it, which shows as lastImagePath still being null. Then I answer the real request with a denial, and the thumbnail must still load. This differs from the sibling menu test, which now keeps asking for permissions until all are granted rather than checking which request an answer belongs to.